When a GIF download breaks off partway, the truncated file is still left in the study images folder. It then counts as saved and gets shown as broken. A failed copy should leave nothing behind and should report failure, so the image is not treated as present.

Right now saveStream in StudyImageHelper builds the target path and checks isInFolder. It opens a FileOutputStream and copies in 1024-byte chunks. It closes the streams only on the success path. Any exception lands in an empty catch, which returns false but leaves the half-written file on disk. The streams also stay open, because the close calls are skipped. Callers probably decide with fileExists whether an image is present, so the partial GIF passes as saved. I'll move target and the folder check ahead of the try, so target can be reached in the catch. Then I'll use try-with-resources on both the input and the output, and delete target in the catch. Keeping the isInFolder check before the try means a rejected name still creates no file.

A test should feed a stream that yields a few bytes and then throws an IOException. It should assert that saveStream returns false and that fileExists is false afterward. The download path in StudyMaterialFileItem copies the same way and has to report failure too.